The appointment arrival activity no longer matches the lifecycle hooks its base activity now declares. It still overrides the old hook names, and it lacks hooks the base now expects, so it fails to build. It should conform to the shared, uniformly named lifecycle contract that other MyChart activities are moving to. Its screen should keep working as before: no background loading, no retained state, and no title setup.

Right now this abstract class stubs out a set of hooks under names like loadIntentExtras, performBackgroundTask, setUpTitle, restoreSavedState, onBackgroundTaskFinished, loadContent, shouldLoadOnStart and refreshViews. Each one does nothing or returns null/false. The base activity hierarchy is being unified: other activities used different names for the same slots (getExtraState, getCustomData, getRetainedObject and so on), and they all now map onto one vocabulary. For this class I keep each stub in its slot under the new name, with the same empty body and the same return value. That way nothing about its runtime behaviour changes. I don't rewrite the stubs into real logic, because the arrival flow is driven by its subclasses and the onCheckInCancelled-style callbacks, not by these hooks.

The base now also requires initialize, isContentLoaded and a layout id. I add inert initialize and isContentLoaded stubs, the latter returning false. I point getLayoutId at wp_apt_arrival_setup_activity. Note that hasData stays false here, unlike the debug activity, which returns true. Concrete subclasses that override the old names with @Override will break and still need a look. A test should confirm that a concrete subclass builds, inflates that layout, and still reaches the check-in callbacks.